The inbox screen has fallen out of step with the code it depends on. The inbox and breaker view models, the cache subscription helpers, the sent-button state, the reactivation banner and the merged threads result have all had their public surface reworked. The inbox fragment still calls the old names and handles a result variant that no longer exists, so it does not build. The fragment needs to use the current APIs while keeping the same behaviour: loading, paging, pull-to-refresh, the empty and error states, catalog invalidation after purchase, and the reactivation banner click.

Right now the fragment's onStart subscribes catalogObserver and cancellableObserver to the cache provider, refreshes the inbox and loads the reactivation state. onViewCreated wires the sent button, observes the merged ThreadsResult from combineInboxData, observes the RalbeRen breaker state and sets up the adapter and paging. Every one of those calls goes through the old surface: refresh, loadReactivation, loadNextPage, reload, refreshCatalog, the state LiveData on the RalbeRen model, the enabled flag on the sent-button state, and the Observer/cacheObserver pair from the observable and cache packages. The other APIs have moved on, so the fragment is the piece left to adapt.

The job is a faithful mapping, not a redesign. On the inbox view model, refresh becomes getInboxThreadList everywhere it appears: in onStart, after a purchase clears the catalog, and inside the catalog listener. loadNextPage becomes onListEnded, reload becomes onPullToRefresh, and refreshCatalog becomes checkGarleTia. The two LiveData sources fed to mergeInboxData become obteTro and garleTiaLiveData. Those names are unclear, so I should check in the view model that they are the threads stream and the catalog stream, in that order. If they are swapped, the merge would still compile but would combine the wrong data. On the breaker side, loadReactivation becomes getReactivation, while breakerViewModel.state keeps its name. For RalbeRen, state becomes breakerState, and refresh becomes updateRalbeRenBreakerState, both in onViewCreated and in refreshCatalogAndRights.

Cache subscriptions now use CacheListener with cacheListenerOf in place of Observer with cacheObserver. I will keep the property names catalogObserver and cancellableObserver so the subscribe calls in onStart, and presumably the unsubscribe calls in onStop, stay as they are. I could rename the properties too, but that adds churn without changing behaviour. I also need to confirm that the listener is invoked the same way as before and that subscribe accepts the new type.

Some of the changes are semantic and deserve care. The success payload now exposes hasNoMessage and hasNoMessageReg instead of showEmptyItem and showEmptyRegItem. I am assuming the meaning is unchanged and passing them to showThreads in the same positions, which I should check against the result type. ThreadsResult no longer has ThreadEmpty and now has Loading. That maps naturally to showLoading, and the when block must stay exhaustive. It probably leaves showEmptyThread with no caller, so I need to check whether anything else still uses it or whether the empty-thread refresh path now depends on another signal. The sent button reads isEnabled. On the banner, setOnActionClick is replaced by showLockedState, which takes the same lambda. The launch still sends "PASS" with source "1957" and is still attached only when the banner is visible. I should read that method to make sure it does not also change what the banner shows in a way this call does not intend.

Paging has to keep its guard. onListEnded is called only when loadingMore is false and the item count is within PREFETCH_DISTANCE of the last visible position, and loadingMore is then set to true. refreshInbox still resets loadingMore to false after onPullToRefresh. Catalog clearing before a refresh also stays, so the refresh cannot reuse a pre-purchase catalog.

For tests, I want to pin down the mapping of each ThreadsResult variant to its flipper state, including Loading going to the spinner. A catalog cache change should trigger a thread-list refresh, and a cancellable change should trigger getReactivation. Reaching the end of the list should call onListEnded only once until the next pull-to-refresh. A banner click should launch the product request with "PASS" and "1957".